The ad popup has two gaps. Tapping the background should close it the same way the close button does, but it currently takes a different dismissal path. There is also no way to reload the ad: tapping the view meant for that counts as opening the ad. Users need a way to retry loading.

In the background tap handler, closeReason is set to 2 and then dismissPopup() is called. The close-button branch in onClick sets closeReason to 1 and calls closePopup(true). Those two paths may differ in teardown or reporting. I'll switch the background handler to closePopup(true) so both closing paths behave the same and only the reason differs. Whatever closePopup does beyond dismissPopup still needs a look to confirm the reason 2 is reported correctly.

In onClick, any view that isn't the close button falls into the final "User open AD" branch. That means the view with id R.id.li is treated as opening the ad, which is probably wrong. I'll add a branch ahead of the fallback for that id. It logs a reload, sets adListener.available to false when the listener isn't null so stale availability isn't reused, and then calls showLoading(). A test should check that tapping R.id.li does not trigger the open-ad path and does show loading, and that tapping the background goes through closePopup with reason 2.